The share handler in MoreClass builds an AlertDialog.Builder from the application context and never uses it. That adds a pointless allocation and an unused import. It is part of a wider cleanup of the share buttons, which should keep working exactly as they do now with less clutter.

In MoreClass the share click handler creates an ACTION_SEND intent and, right after it, an AlertDialog.Builder built from getApplicationContext(). The builder is never shown or referenced again. The comment there already notes that only the ShareCompat intent is actually sent. The builder is dead code, and keeping it is misleading, since a dialog built on an application context rather than an Activity is not something you would want to show anyway. Rather than wiring up a dialog, I'll simply delete the builder and drop the android.app.AlertDialog import. While there, I'll shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, since Intent is already imported.

The same leftover builder sits in Detail, home, Contact, Calllogs and the parser receiver, so those handlers and their AlertDialog imports get the same treatment. Behavior shouldn't change. A check should confirm the share button still opens the chooser with the same subject and text, and that the project compiles with no unused-import warnings.